In the download tree list, the left indent of a row at depth n should be exactly n+1 steps of the x45 dimension. Today it does not reliably match that step on every screen density, and the error grows on deeper rows. Rows should line up with the other x45-based spacing in the app.

When a download row is bound, its left margin is DimensionUtil.getDimension(R.dimen.x45) multiplied by node.getLevel() + 1. That value goes into the one shared itemLayoutParams just before setLayoutParams. The result is assigned to an int, so getDimension probably already returns a whole-pixel value. It likely rounds the dimension instead of converting it the way offsets are converted. Any rounding difference in one step is multiplied by the depth, so deeper rows drift further from other layouts that place the same x45 dimension as an offset.

The fix is to take the step as a pixel offset through DimensionUtil.getDimensionOffset and keep the multiplication by level + 1. I will check that this helper exists and returns an int. I could compute the whole margin in float and convert once at the end, but that would not match how the rest of the x45 spacing is placed. Sharing the LayoutParams instance is not fine even though every row sets its own margin before use, because setLayoutParams keeps a reference to that one instance, so a later row's margin also changes the rows bound before it. A test should check that rows at levels 0, 1 and 2 get one, two and three times the offset value. Other adapters that indent in the same way probably need the same change.